The loading popup code in BaseFragment calls the XPopup library through opaque single-letter names like a_2.a_3, a(), s(), n(), o() and d(). It is unreadable and breaks whenever the library's real API is used elsewhere. Switch it to the library's named public API and keep the behaviour exactly as it is.

Today showLoading builds a LoadingPopupView through com.lxj.xpopup.a_2.a_3 with the current context, sets the title through a(title), and shows it through s(). It does this only when loadingPopup is null or n() reports true, and it falls back to "加载中" when the title is empty. dismissLoading calls d() when the popup exists and o() is true. These names say nothing. The matching public calls are XPopup.Builder, asLoading, show, isDismiss, isShow and dismiss. MainActivity already uses XPopup.Builder and asCustom, so the library offers those names, and the same mapping is being applied to the other popup users there and in the lock-pattern fragment. I am renaming one call at a time instead of rewriting the logic.

The conditions must keep their exact sense. Build only when the popup is null or isDismiss() is true, so a popup that is still up keeps its old title. Dismiss only when isShow() is true. I will update the inline comment that names n() to match. A test should check that a second showLoading call while a popup is showing does not create a new popup, and that dismissLoading closes a popup that is showing.